The tree-table code generator produces broken or wrong front-end code for several ordinary configurations. A row-calculate column with no format set can end up with a missing format in the generated numeral call. When several hyperlink columns share the click parameters, a column that has no jump type, router or parameter string picks up the values of an earlier column. A click method with more than one page parameter gets "row" repeated in its signature. A linked table with no hidden columns fails generation, and so does a table with an empty show-config list. All of these should generate correct code.

I am looking at several separate edge cases in how this visitor builds the tree table. In the row-calculate part, the format string is emitted as "0.00" only when rowCalculateMap.get("format") equals the empty string. If the key is absent or null, the comparison is false and the map value goes into the generated format('...') call as is. Swapping the comparison for ToolUtil.isEmpty covers both null and empty, and the fallback stays "0.00".

The hyperlink loop puts jumpType, hussarRouter and paramStr into a single params map that every column shares. Each put is guarded by an isNotEmpty check, so a column that leaves one of them unset silently inherits the value from the previous hyperlink column. The comment there even describes this carry-over. I could build a fresh map for each column. But params probably holds other entries that the template needs, and those are set outside this loop, so I would have to check what else the map carries first. The smaller fix is to remove those three keys at the start of each qualifying column, which is one with hyperlinks and a non-empty fileId. Only then does each column put its own values. I will update the comment to match.

For page parameters, the loop adds "row" to pageKeyList once per key in pageParamSet. Two parameters would produce a method signature like (row, row), which is a duplicate parameter. The intent is one "row" parameter whenever there is at least one page parameter, and none otherwise. Guarding the add with pageKeyList.isEmpty() gives exactly that. I need to make sure nothing else appends to pageKeyList before or inside this loop, or the guard would misfire. I still need to look at how pageKeyList is joined later, to confirm a single entry is what the template expects.

The hidden columns of a linked component are read with getProps().get("hidden_cols") and then toJSONString() is called on the result directly. A component with no hidden columns gives null here and a NullPointerException. I will default to an empty ArrayList when ToolUtil.isEmpty is true. The loop over opt columns does not change. The opt columns themselves are parsed the same way just above. Whether they can be null too is worth checking, but the reported failure is about hidden columns.

The show config is built with Optional.ofNullable(showConfigAnalyses).map(a -> a.get(0)). That handles null but throws IndexOutOfBoundsException on an empty list, which the comment says callers must avoid. Adding filter(a -> !a.isEmpty()) before the map makes an empty list behave like no config. In that case all the presence flags come out false and the replacement logic stays off. That is the right meaning, and it is better than requiring every producer to turn empty into null.

Tests should cover the following. A row-calculate column whose format is missing should generate format('0.00'). Two hyperlink columns where only the first sets jumpType should leave no jumpType on the second. Two page parameters should yield a single "row". A linked table without hidden_cols should generate without throwing. An empty showConfigAnalyses list should generate with the replacement flags false and no exception. Existing outputs for fully configured tables should stay the same.